The inventory menu activity no longer fits the reorganised inventory package. The collaborators it passes to its server requests and dialogs (the token supplier, the result callbacks and the reactivate dialog's buttons) now live as separate classes in the same package. They need to call back into the activity, and today they cannot. The menu state holder and the scanner helper have also renamed the calls the activity uses. The menu must build again and keep its behaviour exactly, with no change to prompts, permission checks or plan lookup. Inventory staff rely on this screen to start every counting operation.

Right now the activity keeps its reply handlers private. startMenuAction, onBillNoLoaded, handleRightCheck, setCookieAndLoad and applyTypeInfo are all private. It builds its requests with collaborators named CheckRightTokenProvider, CheckRightCallback, BillNoTokenProvider, BillNoCallback and DeviceCodeCallback. Each of these takes `this`. The reactivate dialog uses ReactivateConfirmListener and ReactivateCancelListener. It drives the pending menu item through menuState.setCurrentItem, getCurrentItem and execute. A callback that lives in its own class can't reach a private method, so those entry points have to become package-private. I'll make them package-private rather than public. Only classes in this package should be calling them, and it keeps the surface small.

Next come the collaborators themselves. The permission check takes a token listener and a query callback. The bill-number request takes a second token listener and a load callback. The device-code request takes a third token listener. Its result handling now goes through InventoryMenuProgressCallback, the class that used to be its token supplier. The dialog's cancel button takes a generic dismiss listener. I need to check each new class against the method it actually calls on the activity. Mixing up the permission callback and the bill-number callback would compile fine and quietly break the flow. The same goes for the three token listeners, because their names don't say which request they belong to.

The state holder's renames are mechanical. setCurrent replaces setCurrentItem in both checkInventoryRight and requestBillNo. getCurrent replaces getCurrentItem in handleRightCheck. executeCurrent replaces execute in onBillNoLoaded and startMenuItem. I still need to confirm that executeCurrent does what execute did, running the remembered item. openScanner now calls ScannerUtils.openScannerSettings. I should check that this opens the same screen the old call did and not a different one.

setScopeState is the awkward one. It sets allScope and scopeName, then calls refreshMenuIndexes. It has to become a public override named showProgress(boolean, String). That is probably because an interface the activity implements declares that signature. The name is unclear for what the method does, but the body stays the same. I'll update both callers, initFacade and loadInventoryConfig. I'll also fix the comment in the index refresh that says the adapter is reached through this method. That comment carries the ordering rule: onCreate creates the adapter before initFacade. If the rule is lost, the method would call adapter.notifyDataSetChanged on a null adapter.

Behaviour must not move. onBillNoLoaded still shows "未查询到盘点方案" for an empty bill number and runs the pending item only when a number exists. handleRightCheck still does nothing when no item is current. When the right is denied it shows "无权限操作 [%s]" with that item's label. startMenuItem for a head type still asks "请选择盘点方案..." when billNo is empty. initFacade still resets to the all-scope state before the first server reply, which its comment says leaves a single row.

Package-private access also makes these handlers easy to test directly. A test should check the following. An empty bill number shows the toast and doesn't execute the current item. A non-empty one executes it exactly once. handleRightCheck(false) with an item set shows that item's label, and with no item set it does nothing. applyTypeInfo keeps a config with no "[" or one starting with "[" whole as the type, and reads the bracketed part as comma-separated codes 1..6. showProgress(true, null) leaves the single all-scope row. Finally, each request is wired to the callback whose activity method matches the call it made.